Our view classes pass raw -1 and -2 as layout sizes in addView calls. That is hard to read, and some files carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Replace these magic numbers with the named layout-param constants across the views, starting with LoginSuccessView, so the code explains itself. Layout behaviour must stay exactly the same.

In LoginSuccessView, an empty filler View goes below the card with addView(view, -1, -1). Inside the text layout, the name and hint labels are added with -2, -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls are correct but opaque. Elsewhere, people added comments spelling out the mapping instead of fixing the calls. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I'll reference them through ViewGroup.LayoutParams rather than a subclass such as LinearLayout.LayoutParams, because the constants are the same and this form reads identically whatever the parent is. The values don't change, so nothing renders differently.

I have to keep real sizes apart from the sentinels. Calls like px(92) or scale(107) stay as they are; only literal -1 and -2 passed as sizes change. The -1 given as a color to DrawableUtils.roundRect is a color, not a size, so I leave it alone. The same sweep covers TwoButtonDialogView, CardDetailView, BindEmailView3, AccountListView and DebugSettingsView, and the explanatory comments can go. A screenshot or layout test would only confirm that nothing changed.